The profile screen answers to two names: its class name, and an alias that the follow lists, the profile tabs and several listeners use. This makes the code confusing to read and to search. Drop the alias and refer to the screen by its real class name everywhere.

Right now `SelfProfileFragment` is only a typealias for `ProfileFragment`, declared at the bottom of the `ProfileFragment` file. Its doc comment says it is the name "its tabs and the follow lists use." In `FollowAdapterListener`, tapping a user stores the tapped position on the item. It then builds the profile through `SelfProfileFragment.newInstance(item, fragment.type)` and adds it under `SelfProfileFragment.TAG`. Both calls already resolve to `ProfileFragment`, so behaviour is identical, and the two names only add noise. I am deleting the alias rather than keeping it as a deprecated shim. A shim would leave the two names in the code instead of retiring one.

Once the alias is gone, every reference has to move to `ProfileFragment` or the build breaks. That includes the import and both calls here, plus the constructor parameters in the listener classes. It also covers the `is` and `as?` checks on `parentFragment` in the video and series fragments, and the doc comments that name the old type. Local names like `selfPf` and `selfProfileFragment`, and the `SelfProfileVideosFragment` class, are separate and can stay for now.

Nothing needs a new test. The existing build and the follow-list-to-profile navigation should keep working. The thing to confirm is that no reference to `SelfProfileFragment` is left anywhere in the project.